The skill-tree tests each join throwaway players and have to remember to call SkillTreeTesting.leave on them, in @AfterEach or in finally blocks, or the player stays behind on the shared test server. I want test players that take care of their own departure, so that cleanup is harder to forget and reads the same in every test.

Right now SkillTreeJjcSyncTest keeps a plain ServerPlayer field and tears it down in leave() by calling SkillTreeTesting.leave(player), before restoring the rule and resetting the host player. Every skill-tree test does the same: the command, spending, passive, liquidation, admin-editor and combat tests. The combat and admin-editor tests also join a second player inline and must leave it in a finally block. All of this is manual bookkeeping spread across the suite. I'll add a TestPlayer type in a testsupport package with a close() that does the leaving. SkillTreeTesting.join returns TestPlayer, so each field and local can use that type and call close(). Some of the other classes then no longer need their ServerPlayer imports.

I'm keeping the order in leave() as it is. The player leaves first, then setEnabled(ruleBefore), then resetHostPlayer(). Calls such as m_20148_ and the attribute setters on victim must still compile, so TestPlayer probably needs to be a ServerPlayer subtype. That is also why close() fits better than a separate handle object. The existing suites, run unchanged, should show that players are still cleaned up after each test.